The me tab's tests cover the logout and the user's details. They say nothing about two things the tab shows. The first is the "新人专享" (newcomer) entry, which should open the shop's promotion page for the seeded newcomer activity. The second is that a user on a fresh device, with no account, should see no "VIP会员" (VIP) service at all. Both behaviours can regress without any test failing, so each needs a host test that pins down what the user sees and where the tap goes.

UserJobsTest already drives the me tab through the helper meTab(home), on an app started with AppHost.startAppAs("device-1") or AppHost.startApp(). It reads the screen with AppHost.screenTexts and waits with AppHost.waitFor. I can reuse those rather than reach into the fragment's binding. For the newcomer entry, I find the "新人专享" text in the fragment's view, click it with AppHost.clickText, and take the intent from AppHost.nextStarted(home).

I check the intent's target class, ShopActivityHomeActivity, and its "ActivityID" extra. I don't wait for the promotion page to render. The extra carries the concrete activity that the newcomer type was resolved to, so "2" is the value to pin, assuming the seeded data makes activity 2 the newcomer one. Asserting on the started intent keeps the test about the me tab's job and avoids depending on the shop page's own loading.

The no-VIP case is a negative assertion, so timing is the edge case. If I check too early, an absent "VIP会员" only means the answers haven't arrived yet. I first wait for "积分商城", which shows the tab has drawn. Then I call AppHost.waitForAnswers so any pending server replies have landed before I assert that the text is absent. The test uses startApp() with no device, so it exercises the unregistered-device path, not a seeded account. The test file needs the Intent and ShopActivityHomeActivity imports. The server seed probably has to hold a newcomer-type activity with id 2; that still needs a look.